The push messaging service is hard to read and maintain. Its overridden callbacks, the message accessors it calls, and its logger all have short, opaque names like p, r, r0, C(), G(), D(), E() and a_2. Nobody can tell which framework callback is being handled or which field of the message is being read. I want this class to use the real Firebase Messaging callback and accessor names and the project's normal logging calls, with behaviour unchanged. Then it can be reviewed, debugged and built against the real libraries, matching the rest of the app.

Today the service overrides p(r0) for incoming messages and r(String) for token refresh, and logs through a_2.h and a_2.d. For a message it logs the data size and reads the sent time through G(). It computes currentDiff as local time minus the server offset from MyApplication.getServerTimeDiff() minus that sent time, and logs the message id from D(). If the data map from C() is non-empty, it hands everything to PushHandler.dispatch; otherwise it calls rescheduleAlarms. Finally, if E() is non-null, it logs E().a(). The token callback only logs and stores the token via MyApplication.setMessageToken2. None of the names say what they are, and the @Override annotations only bind if the messaging library on the classpath uses the same short names. Against the standard library these overrides probably would not line up at all.

I am mapping each name to its meaning rather than adding a wrapper or adapter layer. An adapter would keep the unclear names alive in one more place. The mapping follows from how each is used. p is the message callback, onMessageReceived(RemoteMessage), and r is onNewToken. C() is the data map, getData(), because it has a size and is passed as the payload. G() returns a long compared against wall-clock time, so it is getSentTime(). D() is the message id, E() is getNotification(), and E().a() is its getBody(). For logging, a_2.h becomes Timber.i and a_2.d becomes Timber.d. The related files use the same mapping, with l to w and f to e there. The comment that mentions remoteMessage.C() is updated to match.

This is part of a wider rename. MyApplication, AlarmReceiver, AdvocacyDataCallback and StickyForegroundService move to Timber, Retrofit's Callback, Gson's toJson and NotificationCompat.Builder in the same way. The build must have Timber and the real Firebase Messaging artifact available, and something still has to plant a Timber tree. The helpers.LogTree import in MyApplication is probably where that happens, but it needs a look. The logic itself is unchanged: the arithmetic, the empty-data branch and the null check on the notification all stay as they are.

A test should pin down four things. A message with non-empty data calls PushHandler.dispatch with the message id, the same data map, and currentDiff computed from the sent time and server offset. A message with empty data triggers rescheduleAlarms and no dispatch. A message without a notification does not throw. onNewToken passes its token through to setMessageToken2 unchanged.